The automatic wallpaper changer screen should open showing exactly what the changer will do: on or off, the chosen source, and the interval. Its starting state must come from the same settings the alarm and wallpaper setter use, so the screen and the alarm never disagree.

Today `AutoWallpaperViewModel` seeds its three LiveData values from `isAutoWallpaperEnabled()`, `autoWallpaperType()` and `wallpaperInterval()`. The alarm side, `AlarmScheduler` and `AlarmReceiver`, decides with `isAutomaticWallpaperChangerEnabled()`, `getAutoWallpaperType()` and `getTimeIntervalIndex()` on `AppPreferences`. The changer activity builds its switch, source radio group and interval label from these view model values. I will seed them from the accessors the alarm code uses, so the screen and the changer read the same settings. I could keep the old accessor names as aliases, but two read paths for one setting can drift apart, so I drop them here. I still need to check that the `setAutoWallpaperType` write, which is unchanged, stores the value `getAutoWallpaperType()` reads.

There are two edge cases. The activity computes `autoWallpaperType.value!! - 1` as an index into `sourceIds`, so the stored type must be 1 to 3. The interval index is used directly into the labels, so it must fall within `INTERVAL_MINUTES`. The activity writes the `auto_wallpaper_changer` and `time_interval_index` keys directly. A test should set those preferences, create a new view model, and check that all three initial values match what the scheduler would use.